The registration screen's code is hard to read because of misspelled and poorly chosen names. The flags that hold the sex selection are spelled "Cheked", one local span variable starts with a capital letter, some locals use snake_case, and the date callback's parameters are called i, i1 and i2. A few other names, such as a "dummy" EditText and a generic map name, say little about their purpose. I want the names corrected and made descriptive, following normal Java conventions. Registration must behave exactly as it does now. The same tidy-up is being done in the other activities.

RegisterActivity builds its form dynamically. Keyboard type "4" becomes a male/female radio pair whose state lives in two boolean fields, maleCheked and femaleCheked. Each button's listener sets its own flag and, if the other flag is set, flips the other button. When the form is submitted, those flags turn into reg_sex "1", "2" or "0". Nothing about that logic is wrong for this task. The problem is the misspelling, which is repeated in the comments that explain the selector, so anyone searching for "checked" misses it. I rename the fields to maleChecked and femaleChecked and update those comments so they match.

Several locals break Java conventions. TermsOfUseSpan is a variable that reads like a type, so it becomes termsOfUseSpan. male_txt, female_txt, male_btn and female_btn become maleTxt, femaleTxt, maleBtn and femaleBtn. The radio buttons are captured by the anonymous listeners, so every reference inside those callbacks has to move with the rename. They are never reassigned, so they stay effectively final.

The DatePickerDialog callback currently takes i, i1 and i2, and the code relies on a comment to explain that i1 is the 0-based month. Renaming the parameters to year, month and dayOfMonth makes the month + 1 self-explanatory. Parameter names don't take part in overriding, so the override still holds. The formatted text stays unpadded, so 15 March 2001 still becomes "2001-3-15".

In the submit path, dummyEditText exists only to supply an empty text and length when email or password is null. I call it emptyEditText, which says what it contributes, and leave the conditions untouched: the regex check, the password length greater than 5 for success, and less than 6 for the error message. In checkNickname, mData becomes params. It is still a LinkedHashMap filled in the same order with the same keys, and it is passed to the nickname service the same way. dpToPx drops its temporary and returns the applyDimension result directly.

I am deliberately doing only renames and trivial inlining rather than also reworking the radio-button exclusivity or the ternary fallbacks. Mixing those in would make the change hard to review, and the goal is identical behaviour. The renamed fields are private, so no other class should refer to them. I'll still search the project for the old spellings, including any reflection or string use, before finishing. The sibling cleanups in SplashActivity, LoginActivity and MainActivity follow the same idea but live in their own files. SplashActivity fixes chekForUpdateFinished and chekIfUpdateExists, LoginActivity renames single-letter intents and a misspelled message, and MainActivity renames campaignPositionforDialog and removes redundant casts.

Since nothing should change at runtime, a test should pin down the existing behaviour. Selecting male sends reg_sex "1", selecting female sends "2", and selecting neither sends "0". Checking one button clears the other. A picked date formats as year-month-day with the month incremented and no padding. An invalid email, or a password shorter than 6, shows the matching error. The nickname request carries p, app_id, reg_nick and key in that order. dpToPx(15) at density 2.0 returns 30.